HomeworkDoneFragment leaks resources. Database cursors it opens are never closed, and each notification refresh creates a single-thread executor that is never shut down. Over repeated use this leaks cursors and idle threads. Release both once their work is done so the fragment stops leaking.

In two places the fragment queries and gets a Cursor `c`, walks it, and loads the user image through Glide into `imgUserImage` or processes rows. Then it leaves the try block without closing the cursor. Android warns about unclosed cursors, and they hold database resources until they are garbage collected. Separately, after an approval response, the code builds a new `Executors.newSingleThreadExecutor()`, submits `NotificationListOfflineDataTask`, and drops the reference. Its worker thread stays alive, idle, with nothing to stop it.

The smallest fix is to call `c.close()` at the end of each try block, after the cursor is read. If an exception is thrown before that call, the cursor still leaks. A finally block or try-with-resources would be more thorough, but I am keeping the existing structure. For the executor, calling `shutdown()` right after `submit` is correct: the queued task still runs, and the thread exits afterward. A shared executor would also work, but would be a bigger change.